Several methods on the weather screen interface have names that don't match what they store. The splash screen sets the ad-launch timeout through `setMapZoom` and reads it back as `getDataVersion`. The ad trigger counts go through `setCacheSize` and `setWindowFlags`. The big-ad priority code goes through `setNotificationText` and `getPreferredLanguage`. Rename these methods after the ad settings they actually carry, so callers and tests read truthfully.

Right now the `WeatherScreen` methods carry ad configuration under unrelated names. `SplashActivity` passes `map.getActionAdTrigger1()` into `setCacheSize`, which writes `menuLimit`. It passes `getActionAdTrigger2()` into `setWindowFlags`, which writes `maxCount`. It passes `getAdLaunchTimeout()` into `setMapZoom`, which writes the `cacheSize` field. That field is read back through `getDataVersion` and multiplied by 1000 to get the launch-ad delay. The big-ad priority goes through `setNotificationText` and comes back as `getPreferredLanguage`, returning `screenCode`, which is then fed into `adNetworkFromCode`. The interstitial counting reads the triggers through `getMenuLimit` and `getMaxCount`. The test even has to explain `getDataVersion` with a "launch-ad timeout" comment.

I'll name each method after the remote-config getter it mirrors: `setActionAdTrigger1/2`, `get/setAdLaunchTimeout` and `get/setBigAdPriority`. I'll rename the backing fields in `WeatherSettings` to match, along with the two counting getters. This is a pure rename, so the defaults (6, 20, 3, "AAFA") and all behaviour stay the same. Every implementor and caller has to move together, including `CoreTest` and `LaunchTest`. The existing assertion of a timeout of 5 should pass unchanged under the new name.